The share popup refers to its animation style and its confirm view by hard-coded numeric resource IDs. These numbers shift whenever resources are regenerated, which can silently break the popup. Those references should resolve by resource name, matching the neighbouring popups and dialogs.

Right now SharePopup passes the literal 2131886309 to setAnimationStyle and attaches its click listener to the view with the literal id 2131296597. Neither number says what it points to. If the resource table is regenerated, these lookups can land on a different style or view, or return null. The same animation number appears in DatePickerPopup and ChatMenuPopup, and both move to R.style.PopupAnimation. The same view number is used in NoticeDialog and SendTextDialog, and both move to R.id.dialog_confirm. I use those names here and add the org.prirenia.iimm.chat.R import.

I keep this step narrow. The popup's other IDs, 2131297901 and 2131297902, still need matching to names, so I leave them as they are for now. A test should inflate the popup and check three things: the animation style is the PopupAnimation style, clicking the confirm view reaches onClick, and the two GONE views stay hidden.